The UGC report type adapter still imports AdapterItem and BaseAdapter2 from the old recycler package. It also overrides the old method names: bindViewHolder, getViewType and createViewHolder. The shared adapter base now lives in the adapters package and uses names that follow RecyclerView conventions. Until this adapter is moved over, it does not compile against that base, and the report-type list cannot be built or shown.

Right now UgcReportTypeAdapter extends AdapterItem from recycler and overrides three methods. bindViewHolder casts the holder to ReportTypeViewHolder and indexes reportTypes by position. getViewType returns the size of reportTypes, or 0 when the list is null. createViewHolder inflates ugc_report_type_item and gives each holder its own listener. The name getViewType is misleading, because it returns a count and not a view type. The other binders in the same effort, such as SignupFlowBinder, MixedCaseBinder and WineClubReasonAdapter, move to the adapters package and to onBindViewHolder, getItemCount and onCreateViewHolder. This adapter has to follow, or its @Override annotations stop matching the base class.

I will only change the imports and rename the three methods. The method bodies stay as they are, so behaviour does not change. A null or empty list still gives a count of 0, and position must still fall inside the list. I could keep the old names as wrappers, but the sibling adapters rename outright, so I will do the same. Any callers that still use the old names probably need a look. A test should check that getItemCount matches the list size and returns 0 for a null list, and that binding at each valid position works.